LocationEvent does not match the current shape of its dependencies. The class that carries a pending label update to the labeler has been replaced by a response task type in a different package. The impression logger base's getLogger() now returns the base logger type, so it no longer gives back the narrower ImpressionLogger interface. As a result, the label posting path and the UE3 impression logging path in this class need to be brought in line. Label updates should still reach the labeler with the same arguments, and container, item and child impressions should still be logged as before.

Right now the sample-handling method takes the sample's sequence and calls labeler.getClass() so that a null labeler throws before anything is built. It then posts a PendingLabelUpdate built from the labeler, the sequence, the bytes and the constant 4. That type has moved: the work is now done by ResponseTask in the responses package, which takes the same four arguments. I am swapping the import from updates.PendingLabelUpdate to responses.ResponseTask and building the new type with the same arguments in the same order. The null-check comment and the early getClass() call stay in place, so a null labeler still fails before anything is constructed or posted.

In the impression-logging method, the logger is fetched from loggerBase.getLogger() three times: for the container, for the selected or unselected item, and once per child inside the loop over payload items when options is non-null and enabled. Each result is kept in a local declared as ImpressionLogger. Since getLogger() now returns ImpressionLoggerBase, those locals need to be declared as ImpressionLoggerBase. Every use already casts to ImpressionLoggerImpl before calling addImpression, so widening the local type is enough. I am not adding casts at the call site and not changing the accessor. After this, I should check whether the ImpressionLogger import is still used anywhere in the file; if it is not, it can go.

One risk is that the cast to ImpressionLoggerImpl can fail at runtime if getLogger() returns some other subclass. That was true before too, and I am leaving the cast as it is. A test should check three things. First, posting a sample hands a ResponseTask carrying the right sequence and bytes to the labeler. Second, a null labeler still throws NullPointerException before anything is posted. Third, the container impression, the item impression and one child impression per payload item are still recorded when options are enabled.